In the group-buy history screen, a failed "load more" request does nothing visible, and the page counter still moves forward, so the next attempt skips the page that failed. Loading more before any first page has shown also misbehaves. A failure should show a network-error toast, and the next load more should ask for the same page again. Load more should stay inert until the first page exists.

Right now onLoadMore increments page, clears been1 and calls initAddData. The onError callback is empty. When the request fails, page stays advanced and the user gets no message, so the next load more asks for the page after the one that failed. I am decrementing page in onError so the counter goes back to its earlier value, and showing the toast "网络异常，请稍后重试". I am doing it there rather than deferring the increment to onResponse because the increment already sits in onLoadMore and the request probably reads page from it.

The other case is when the first page never came in, for example because the server refused it, and adapter is null. Then there is no list to append to, so load more should just call finishLoadMore and return, and pulling down reloads the first page. The tests should pin down two things. After one failed load more and one good one, both requests carry the same page number. A load more with no adapter leaves the list empty, and a later pull still fills it.